The request that clears a send-side exception by order_id and express_id still goes out on the generic task base. It should be built and sent the same way as the other calls to this backend, with the same shared base fields and headers, so the endpoint accepts it.

Today SendClearExceptionTask extends BaseTask. Its RequestParam, a BaseRequestModel carrying express_id and order_id, is typed against ApiResponse<v>. Many other tasks are moving to BaseSFTask in the same pass: the file upload and token tasks, the virtual mobile task, the team and feedback tasks, and several others. The comments on some of them say the headers, including sfUCode, come from the base class. This task probably needs those same common values, so it should share that base.

Switching the superclass, and the import that goes with it, is better than adding the headers inside this one RequestParam. That would copy logic the shared base already owns. The generic arguments stay as they are, so callers and response parsing should not change. I still need to check that this class does not override or call anything that only BaseTask provides. A test should pin down that the built request still carries order_id and express_id, now with the shared base headers, and that the reply still parses into ApiResponse<v>.